When a booking is canceled from the saved-bookings screen, only the driver's copy is marked canceled. The passenger's copy keeps its old state and sits under a different key. Both copies should share one key and both should show the cancellation, so the passenger sees what the driver sees.

Today Booking.save pushes separately under id_driver and under id_passenger, which produces two different generated keys. The object's key is set to the driver's key, so the passenger node lives under its own push id while its stored key field points at the driver's id. updateData then rewrites only the driver-side path, so a cancel that goes through updateData never reaches the passenger copy. Even if updateData did write both paths, it would use getKey(), which is the driver's key, and so would miss the passenger node. The fix is to let the driver's push generate the key and store the passenger copy under that same key. Once both nodes share a key, updateData can write both paths in a single updateChildren call. I prefer this to tracking a second key.

In SavedBookingActivityTest, the cancel test should check that "canceled" is true under both the driver and the passenger booking nodes. Right now it only checks the driver's.